The info-flow app video card sets view visibility with bare integers (0, 4, 8), both when it switches between the video player and the banner image and when it shows or hides the tag image. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and the distinction matters here: the player and banner swap without moving the layout, while the tag image should take no space. The card should use the named Android visibility values, matching the cleanup going on in other card classes, with no change in behaviour.

Today bindCard in InfoFlowAppVideoCard checks whether the bean's video URL is empty. If it is, the card hides videoPlayer with 4 and shows bannerImage with 0, and does the reverse when a URL is present. The tag image gets 0 when imgTag is nonzero and 8 otherwise. The comment already says that a zero tag removes the image with GONE, so the intent is written down, but the code only states it as a magic number. A reader cannot tell at a glance that the player and banner use INVISIBLE and keep their space, while the tag uses GONE and collapses.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and to import android.view.View. The constants have exactly these values (VISIBLE is 0, INVISIBLE is 4, GONE is 8), so behaviour cannot change. I am deliberately not changing INVISIBLE to GONE for the player and banner, even though it might look tidier. Keeping INVISIBLE preserves the current layout, where hiding either view does not reflow the card, and altering that would be a separate visual change. I also considered a small helper that toggles the pair of views, but the other cards being cleaned up in this pass simply swap in the constants. Keeping the same approach here makes the pass consistent and easy to review.

No other part of this file needs to change. The title text, bindText and adaptLayout calls stay as they are. Because this is a like-for-like substitution, a test only needs to pin down the resulting visibility. With an empty video URL the player should be INVISIBLE and the banner VISIBLE, and the reverse with a URL. The tag image should be VISIBLE for a nonzero imgTag and GONE for zero.